The two product comment screens, CommentsFrag and CommentsDeductionFrag, still parse the commentList response with the old CommentsBean from the com.galvania.bean package and keep a list of its nested CommentListBean. The brand and search screens are being moved onto shared model classes. The comment screens should parse and hold product comments through the shared model types as well, so each shape has one definition and the old duplicated bean can eventually go.

Right now CommentsFrag calls the commentList endpoint with type, id and currentPage. It hands NetCallbackBase<CommentsBean> and CommentsBean.class to execute, and it stores rows as List<CommentsBean.CommentListBean>. CommentsDeductionFrag has the same shape. Other screens are already being switched from com.galvania.bean types to com.galvania.model.bean ones, for example BrandBean to BrandItem. The comment screens are the next to change. For them I split the response wrapper from the row type: ProductCommentBean is the response and ProductComment is the element. I keep a flat element class rather than a nested class inside the wrapper, because the adapter and other callers can then name the row type directly.

The change is type-only. The request URL, the params and the page-based refresh/load-more handling stay as they are, including the reliance on the page field at the time of the response. I update the imports, the list field, the callback generic, the onResult parameter and the class literal, and I apply the same edits to CommentsDeductionFrag. The body of onResult reads the comment list and paging from the response, so the new bean has to expose the same getters. CommentsAdp probably takes List<CommentsBean.CommentListBean> and needs to be moved to ProductComment too, which still needs a check. A test should parse a sample commentList JSON into ProductCommentBean and confirm that the rows and paging fields fill in just as they did with the old bean.